The wishlist code names the same WishlistsFragment or WishlistDetailFragment reference differently from place to place, as targetF, f, activity or callbackDetail, and uses leftover names like stringRequestTEST and itemId for a URL. This makes the flow hard to follow. The names should say what each value is, with no change in behaviour.

In WishlistsFragment, the static showDeleteConfirmation takes the fragment as a parameter called targetF. It builds the confirm dialog through it and passes it as the click listener. If the dialog is non-null, it stores pendingItemId and pendingPosition on it before showing the dialog. The logic is fine; the name just doesn't fit what it holds. The nearby adapters and listeners have the same problem. WishlistCreatedListener even calls its fragment field "activity", which suggests the wrong type. I'll rename the parameter to fragment everywhere in this method, because that is what the value is. The return-on-null order stays as it is, so the earlier pending values still stay put when no dialog can be created.

Across the related files I'll use fragment for the fragment reference, url for the endpoint strings and request for the Volley requests. In WishlistDetailAdapter I'll use parentProductId for the value passed to openProductDetails. WishlistCreatedListener's public field changes from activity to fragment, so any outside code that reads it still needs a look. There is no new behaviour to test. A compile check is enough, plus maybe a quick manual delete-confirm and add-to-wishlist run.